The swimming movement control in the Mergon mob uses local variables named f, f1, f2 and f3 for the target yaw, the movement speed, the target pitch and the cosine of the current pitch. The comments around them have to explain what each letter means, and the note in createAttributes points back to "f1". That makes the water-movement logic hard to read and review. The locals should carry descriptive names, and every comment that mentions them should use the same names. Behaviour must not change. The Sea Mage's matching control should be renamed the same way.

The custom move control in MergonEntity runs only while an operation is active. When it does, it works out dx, dy and dz to the wanted position. From them it takes a yaw f, which is atan2 of dz and dx converted to degrees, minus 90. It takes a speed f1, the requested speed factor times the value of the f_22279_ attribute. It turns the yaw toward f with a step of 10 and copies the result into body and head rotation. In water it also computes a pitch f2 from dy against the horizontal distance, negates it, wraps it and clamps it to -85..85, then turns toward it with a step of 5. The cosine of the resulting pitch, f3, scales the forward input, and the vertical input is f1 times the raw dy. Out of water it sets speed to f1 times 0.05.

The logic is correct. The trouble is only that single-letter names force the comments to keep defining themselves ("f1 is the requested speed factor…"). The createAttributes comment also refers to "f1", a name that means nothing outside the method. I'll rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. Each name says what the value is: the goal angles that the rotation steps toward, the scaled speed, and the cosine of the current pitch. I'm careful with f3 because it is computed from m_146909_ after the pitch has been updated, not from targetPitch. So "pitchCos" is right, and calling it something like targetPitchCos would mislead.

I could rename the obscure method and field names too, such as m_24991_, f_24978_ and m_21564_. But those belong to the surrounding API, not to this method, and renaming them is out of scope. I'm changing only locals and comments, so nothing outside the method can break. I also keep the existing worked examples in the comments, 1.3 giving speed 1.3 and 1.3 * 0.05 = 0.065, rewording them only to use the new names. The out-of-water comment currently says "the speed drops to 5% of f1". With the variable called speed, that would read as "the speed drops to 5% of speed", so I'll phrase it as "it drops to 5% of speed".

On edge cases, this is a pure rename. The casts, the clamp bounds, the turn steps and the 0.05 factor all stay exactly as they are, and so does their order. The reassignment of targetPitch after clamping still works because it is a plain local. There is no shadowing risk: no field or other local called speed, targetYaw, targetPitch or pitchCos is declared in this move control's scope, and I'll confirm that while editing. The comment in createAttributes above the 1.3 movement-speed line has to change as well, so it says "speed" instead of "f1".

SeaMageEntity has a copy of the same move control with the same f, f1, f2 and f3 locals and comments that refer to them, including its createAttributes note about "f1". I'll apply the identical renames there so the two classes stay consistent and easy to compare. Its out-of-water comment gets the same rewording, keeping its example of 1.0 * 0.05 = 0.05.

Since behaviour should be unchanged, a test would pin down the movement outputs rather than the names. For a Mergon in water with a target above and ahead, the yaw should step by at most 10 degrees and the pitch by at most 5 degrees toward a value clamped to ±85. Forward input should equal cos(pitch) times 1.3 times the speed factor, and vertical input should be speed times dy. Out of water with a factor of 1.0, the speed set should be 0.065. Running the same checks before and after the rename should give identical numbers.